The add-form screen in `NcvAddActivity` misbehaves in several ways.

- Declining the location-settings dialog still restarts the permission flow.
- A photo that fails to load goes ahead with no image.
- A failed upload leaves the local file path where the server URL should be.
- Choosing a value in one single-select list wipes choices made in other list fields.
- Mandatory text and list fields can be left empty and the form still submits.
- Member rows from different personal-info fields can collide on the same key.

Each of these should behave sensibly, so submitted records are complete and correct.

In `onActivityResult`, request code 1 comes back from the location-settings dialog. It is handled before `resultCode` is looked at, so `callAndroid13PermissionActivity` runs even when the user declined. That reopens the flow the user just refused. I'll keep the request-code branch but only rerun the permission flow when `resultCode` is `RESULT_OK`. A decline then simply ends there.

The camera and gallery paths catch `IOException` from `MediaStore.Images.Media.getBitmap` and only print the trace. `selectedImage` stays unset and goes straight into `convertBitmapRGB_565` and the later steps. When loading fails, the user should get the `something_went_wrong` toast and the method should return. The orientation read is a different case: if reading the EXIF data fails, the bitmap is still good. There I'll set `photo` to the unrotated `selectedImage` instead of leaving it empty. A slightly wrong rotation is better than losing the picture.

`uploadImageMethod` returns its input path whenever either nested try throws. `onPostExecute` stores that in `serverImageUrl`, so a local file path can end up submitted as if it were a server attachment URL. Setting `path` to null in both catch blocks makes failure clear: no URL is kept. I'll update both comments to match. Callers that read `serverImageUrl` still need a look to confirm they treat null as "no attachment" rather than breaking on it.

For LIST fields, the spinner's `onItemSelected` clears the whole shared `spinnerSelectedItem` list before adding its item. That throws away choices made through checkboxes or other spinners. The obvious alternative is a separate list per field, but the rest of the form reads this shared list. Instead, each spinner will remove only the values in its own `fieldsDataParticular.getPossibleValues()` via the existing `removeItem` helper, then add the current item.

There are edge cases to check here:
- I should confirm how `removeItem` behaves when a value appears more than once.
- If two LIST fields share a possible value, one spinner could still remove the other field's choice. That is an accepted limit of keeping one list.
- I should check whether `getPossibleValues` can ever be null.

Validation today only blocks on mandatory ATTACHMENTS, DATE_TIME and PERSONAL_INFO. A mandatory EDIT_TEXT or LIST field falls through and passes. I'll add two branches under the mandatory case:
- EDIT_TEXT looks up `inputValues` by field name. For a field named "location" with no entry, it falls back to `address`. An empty or whitespace-only value shows "Enter " plus the label and returns false.
- LIST fails with "Select " plus the label when none of the field's possible values is in `spinnerSelectedItem`; `Collections.disjoint` expresses that directly.

The non-mandatory toast-only branch stays as it is, and the doc comment gets the two extra types added to its list.

`addMember` uses `lytMembers.getChildCount()` as the row id, and map keys are "member" plus the id. Two PERSONAL_INFO fields would both produce "member0" and overwrite each other. `View.generateViewId()` gives ids that are unique across the form. I still need to check that no code assumes these ids are 0, 1, 2 or lines them up with child positions.

Tests should check that:
- declining the settings dialog does not relaunch the permission request;
- a bitmap load failure toasts and leaves the image state unchanged;
- an upload exception leaves `serverImageUrl` null;
- picking in one spinner keeps another field's selections;
- empty mandatory text or list fields block submission with the right message;
- two personal-info fields produce distinct member keys.